Refreshing the group members list or my own groups list can leave stale entries on screen. If I leave a group and then refresh, the members should drop to those who remain and my groups list should go empty. Refresh should always show the current first page, not old data.

A refresh goes through FollowersViewModel.load(id, type, true) and GroupsViewModel.loadGroups(query, true). After the server state changes, the lists these return probably do not match it. I suspect the refresh path keeps the paging offset or cursor from the earlier load, or merges the new page into the old list instead of replacing it. An empty response is the case most likely to go wrong: if it is taken to mean "no more pages" and the old items are kept, a user who leaves every group still sees them all. I want a refresh to reset the paging state, fetch from the start and replace the list outright, even when the result is empty. Filtering out known removed items would only cover this one scenario.

I still need to check how the loading flag and any end-of-list marker are reset, so that a later page load after a refresh continues from the right point. The test should load both lists first so there is state to go stale. Then user 1001 calls groups.leave for 2001 and 2002 through the server API, and both lists are refreshed. After waiting for loading to clear, it should assert that group 2001 has exactly two members and that the groups list is empty. The empty list is the important check.